After a configuration change or process death, the app crashes when the system tries to recreate this "no award" dialog, because the fragment can't be rebuilt on its own. The dialog should survive recreation without crashing, and it should just go away when it has no article to show.

NoAwardDialog, a DialogFragment, has only one constructor, which takes an ArticleBean and an ObservableEmitter<String>. When the system restores fragments after rotation or process death, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist, so recreation probably throws an instantiation exception. Even if the dialog were recreated, article and emitter would be null because they are only plain fields. So onViewCreated would call initListeners with no article, and probably fail or act on nothing.

I'll add an empty public constructor. Then in onViewCreated I'll check for a null article and call dismissAllowingStateLoss and return, skipping initListeners. Moving the data into arguments isn't enough, because the emitter can't be put in a Bundle. Dismissing with state loss avoids an IllegalStateException if state has already been saved. A test should recreate the fragment and check that it dismisses without crashing, and that the normal constructor path still sets up the listeners.